In the panel surface light effect, the scan particles are meant to fade from opaque white to a faint, mostly transparent white (#33FFFFFF). Instead they end fully opaque, so the fade never happens and the scan looks harsher than intended. The end color should honor its own alpha.

In PanelSurfaceLightEffect, two color arrays are built from hex strings with argbToFloats. argbToFloats comes from "#FFFFFFFF" and feeds setStartColor. argbToFloats2 comes from "#33FFFFFF" and feeds setEndColor. The end-color call takes its red, green and blue from argbToFloats2, but its fourth argument reads argbToFloats[3], which is the start color's value. Going by the order setStartColor uses, that fourth value is probably alpha. The likely cause is a copy-paste slip. The result is that the 0x33 alpha of the end color is thrown away and the particles stay at the start alpha.

The fix is to pass argbToFloats2[3] as the fourth argument to setEndColor. I'm not changing how the colors are parsed or adding a helper, because the only fault is the index into the wrong array. The start color stays as it is. A test should build the scanParticles emitter and check that its end-color alpha matches the value argbToFloats produces for "#33FFFFFF". It should also check that this end alpha differs from the start alpha.